The factory that builds EsimProfileHandlingServiceManager obtains its main dispatcher holder through a `create()` call on the MainScopeFactory, which no longer matches how the rest of the code obtains that holder. The factory should obtain the holder through `get()`, consistent with its other dependencies, so the eSIM profile handling manager can be wired up again.

In CarrierSetupProvider, the factory builds EsimProfileHandlingServiceManager from six inputs. Four of them come straight from providers via `get()` plus a cast. The configuration comes from `ProfileProvider.get()`. The odd one is MainDispatcherHolder: it comes from `accountProvider`, cast to MainScopeFactory, and calls `create()`. Related code is being reworked at the same time. The manager now gets static accessors, and one of them, getMainDispatcher, returns a MainDispatcherHolder. So I want the factory to get the holder the same way as its other inputs. I'll change `create()` to `get()` on the MainScopeFactory and leave everything else alone.

I'm keeping the cast, the field name `accountProvider`, and the constructor argument order as they are. The name doesn't match what the field holds, but renaming it is out of scope. One thing I still need to check is that MainScopeFactory actually exposes `get()` returning MainDispatcherHolder. I also need to check whether `get()` caches the holder or creates a new one, since either could change whether each manager gets its own holder. A test should build the manager through this factory and confirm that getMainDispatcher returns the same holder that MainScopeFactory's `get()` supplied.